Several Robolectric test classes each carry their own copy of the same helpers: logging in from the login screen, tapping past the 500 ms double-click guard, reading a TextView's text by id, and clicking whatever view shows a given text. The copies have already drifted in names and signatures. They should live once in the shared test helpers, so the tests stay short and behave alike.

Today the shared test helper file has `loginToMain()`, which always builds a fresh `LoginActivity` itself. The inbound-orders and weigh-in tests start from `SplashActivity` and get their login screen through `nextActivity`, so they cannot use it. Each one repeats the typing of "13800138000"/"123456" and the `loginApp` click. Rather than adding a second splash-based function, I give `loginToMain` a `login: LoginActivity` parameter whose default is the current `Robolectric.buildActivity(...).setup().get()`. Existing callers then keep working, and the splash tests pass in their own activity.

I also move the click-guard bypass into the shared file as an extension, `View.tap()`. It clears `com.bradavia.lib_common.R.id.click_time_stamp` and then calls `performClick`. The weigh-in test has a `tap(v)` function and the inbound test has a private extension, so callers need to switch to `x.tap()`. `text(view, id)` and `clickText(view, text)` move over as well. `clickText` walks the `ViewGroup` tree to the first `TextView` whose text matches and fails with `!!` if none does. The weigh-in test's `find(popup(), "确定").performClick()` becomes `clickText`. The test files then drop their now-unused imports. Nothing new needs pinning down: the existing tests must still pass unchanged.